The live-party gold (wealth) rank view still goes through the older RetrofitManager service and calls opaque adapter and recycler methods, unlike the other rank screens. It should use the shared ApiClient service and readable list/error calls, so all rank lists share one networking path and stay consistent and maintainable.

Right now LivePartyRankGoldView.loadData asks RetrofitManager.getInstance().getService().getGoldRank for the room's ranking. On success it calls adapter.b() and then adapter.a(data.rows). On error it calls holder.recyclerView.b(). The fragment-based rank screens already use ApiClient. The popular and online party views are moving to it too, and the room contribution ranking is now reached through getWealthyUsers(room_no, type). So this view should call ApiClient.getInstance().getApiService().getWealthyUsers with the same room_no and type, and swap its import accordingly. I'm not adding a parallel gold-rank method.

The single-letter calls are unclear to read. I'll switch to addAll for the rows and showError for the error state, which matches what the sibling views use. adapter.b() stays, since the popular view keeps it too. Its meaning is unclear, but it probably clears the list before the rows are added.

The error behaviour doesn't change: this list shows the error view on any failure, unlike the online list, which guards on an empty adapter. I still need to check that getWealthyUsers returns ListInfo<Anchor> with the same payload. A check should confirm that a refresh replaces the rows rather than appending, and that a failure shows the error view.